The jobs sub-categories filter screen calls the shared filters top bar and item list with its own parameter names and an outdated way of navigating back. The other filter screens are being moved to one common set of names. This screen needs to follow, so it builds and behaves the same as its siblings: back returns to the previous screen, and picking a sub-category records it first.

Today `JobsSubCategoriesScreen` passes `onBackClick` to `JobsProfsFiltersTopBar` and `onItemClick` to `JobsProfsItems`. Its `goToPreviousScreen` blocks call a bare `navigateUp()`, as if the lambda had a navigation receiver. Several of the sibling filter screens used their own names (`onBackPressed`, `goBack`, `navigateUp`, `onBackButtonTap`, `onClick`, `onClickEvent`). They are converging on `onClickBack` and `onItemClicked`, and most of them now take the nav controller as the lambda's argument and call `it.navigateUp()`. I am aligning this screen with those names rather than keeping its own spelling, so the shared composables can have one signature. The behaviour stays the same: record the aggregation through `onSelectedAggregationAdded`, then leave.

One subtlety is that the content block already uses `it` for the sub-category list (`items = it`). Inside `goToPreviousScreen`, `it` shadows that list and refers to the controller. That is correct here, but it is easy to misread. A test should check two things. A back tap should navigate up without changing the selection. A sub-category click should add the selection before navigating up.